Screens observing the service's policy state flow cannot tell when the tunnel comes up or goes down. That flow is kept apart from the connection timestamp and can disagree with it. Observers should instead receive the tunnel's connected-since time, or null while it is down, from one source.

In the companion object, `connectedSince` is a `MutableStateFlow<Long?>` holding the `elapsedRealtime` at which the tunnel came up, and null while it is down. Next to it, `_policyState` is a separate `MutableStateFlow<PolicyGroup?>` exposed read-only as `policyStateFlow`. Because the two are independent, anything watching `policyStateFlow` depends on some other code keeping it in sync with the tunnel's lifecycle. That drifts easily. I could add more writes to `_policyState` wherever `connectedSince` changes, but that duplicates state. Pointing `_policyState` at `connectedSince` and retyping `policyStateFlow` as `StateFlow<Long?>` makes both names share one flow, so they cannot disagree.

The retype breaks every collector that expects a `PolicyGroup`. Those callers need updating, probably to use `findPolicyGroup` where they really need a group. Any existing write to `_policyState` now writes the connection timestamp, so each one needs a look. A test should check that `policyStateFlow` emits exactly what `connectedSince` holds: a timestamp after connect and null after disconnect.